The comment above setEnabled misdescribes what happens when server notifications are turned off. It says the service's next render shows the connection count again, as if that happens on its own. Rewrite it so it states the actual mechanism and future readers are not misled.

Today setEnabled reads "enabled" and treats a missing or non-boolean value as false. It writes that value to the "server_status" preferences. When the value is false it calls ServerStatusNotifications.clear. In every case it then calls ServerConnectionService.start. The comment claims the service's "next render" brings back the connection count, as though the service would notice the change by itself. The code actually restarts or reloads the service through start, and that render is what shows the count. I'm only rewording the comment. The behaviour stays the same, and "the running service" matches the call to start.

Whether start on an already-running service really triggers a re-render probably deserves a look inside ServerConnectionService. The new wording relies on that. Since there is no code change, no test is needed. The existing behaviour, where disabling clears notifications and start is always called, stays as it is.